The withdraw screen crashes on input it should just reject. If someone types only a decimal point (".") into the amount field and taps the withdraw button, the app throws instead of telling them the amount is wrong. It should show "请输入正确金额", the same as for zero or negative amounts. The screen can also crash while loading or switching Alipay accounts when an account string is shorter than the masking expects. Withdrawal is a money flow, and users should see a clear message there, never a crash.

The withdraw button handler checks only that the text is not empty. It then calls Double.parseDouble on the typed amount and on the "money" intent extra, once for the balance comparison and again for the non-positive check. A lone "." passes the emptiness check, and parseDouble throws NumberFormatException before any toast appears. A missing "money" extra would probably throw too, since parseDouble rejects null. The masking of Alipay accounts has the same kind of problem. It appears in three places: the initial display, the list that feeds the dialog, and the dialog's item click. Each does substring(0, 3) + "****" + substring(7, length), which throws on any account shorter than seven characters.

For the amounts, I'd rather route both parses through one helper that returns -1 on NumberFormatException or NullPointerException than add another guard such as a regex. With -1 for bad input, the existing branch order already works. For ".", the balance check compares -1 against the real balance and fails, so control reaches "<= 0" and the correct toast shows. One caveat: if the balance extra itself fails to parse, it also becomes -1. Any typed positive amount then counts as exceeding it and gets "余额不足", which is an acceptable outcome here. For masking, one helper replaces the three duplicated expressions. It returns the string unchanged when shorter than seven characters and an empty string for null. Otherwise it keeps the current output, using substring(7), which is equivalent to substring(7, length).

The test should open the withdraw screen with an account and a "money" extra, type ".", tap the button and expect the "请输入正确金额" toast. That test pins down both that there is no crash and that the branch order after parsing gives the right message. The masking fallback could get a test with a short account if the fixtures allow it.